The request code for returning from the goods chooser is hard-coded as the bare literal 1089 in many activities and presenters, including the quick-outbound presenter. The value should live in one shared place so the screens can't drift apart and readers know what the number means.

In the quick-outbound presenter's onActivityResult, the branch that handles the goods chooser's result compares requestCode against the literal 1089. It then reads SELECT_GOODS and matches the skuId against mainGoodsList. The same magic number appears in many other screens: the receiving presenters, combine picking, split pack, return goods, inventory, shelf collect and repair. Some of those only explain it with a "1089：选择商品返回" comment. If the chooser's caller ever changes the code, every comparison has to be found by hand.

I'm comparing against a shared constant, StringKey.REQUESTCODE, from the common cache package. Every module can already import that package. A per-class constant would keep the duplication. The behaviour must stay identical, so the constant should hold 1089. The places that launch the chooser with startActivityForResult probably still pass the literal and need to switch too. I still need to check that. A test should pin that choosing a goods item still takes the SELECT_GOODS branch and selects the matching skuId.